In the CNV analysis step, a non-zero mode from the Cnppet parameter setup is meant to fail the step, yet the later copy-number run overwrites the status. When that run succeeds, the step ends COMPLETED despite the bad mode. The step should end FAILED whenever mode is non-zero, whatever the run returns. Separately, reading the selected reference from the second data file's sample properties can throw and abort the step. That lookup should not take the whole step down when the reference is missing or unreadable.

Today beforeStep builds params with createCnppetParam, and only then is mode known. If mode is non-zero it logs a message and marks the step failed. Execution then continues into the copy-number run, and status is assigned straight from os.RunCopyNumber(). A successful run therefore flips status back to true. afterStep reads only status, so it proceeds down the COMPLETED path even though mode said otherwise. The comments even describe this overwrite as expected behaviour.

I want the run to still execute, since the comments say it does and downstream files probably depend on it. So I won't return early at the mode check. Instead I'll combine the two at the point of assignment, so status becomes true only when the run succeeds and mode == 0. That keeps a single source of truth for afterStep. If an IOException happens before that assignment, status stays false as before. I'll update the comments near the mode check, the assignment and afterStep so they no longer describe the reset.

For the reference lookup, casting dataList.get(1) and reading SELECTED_REFERENCE can fail. A short list, the wrong type or null sample properties are all possible. I'll wrap it in a try/catch that prints the stack trace and leaves referenceSampleFile null. How null is handled afterward still needs a look. A test should check three cases: a non-zero mode with a successful RunCopyNumber yields FAILED, mode zero with success yields COMPLETED, and a one-element dataList no longer throws.